The binding model's implementation classes identify their structural features with bare integer literals. This happens in change notifications, list owners, and the reflective eGet, eSet, eUnset and eIsSet switches. The particle target class uses 0, 1 and 2 for minOccurs, maxOccurs and compositor. Nothing ties those numbers to the model's real feature numbering, so they can drift or collide with inherited features. Reflective access and notifications would then quietly hit the wrong feature. These classes should refer to each feature by the package's named feature identifiers, as generated EMF code normally does.

In XSDParticleTargetImpl, the setters for minOccurs, maxOccurs and compositor fire an ENotificationImpl with hard-coded feature IDs 0, 1 and 2. The reflective switch statements in eGet, eSet, eUnset and eIsSet dispatch on the same three literals. Any ID they don't match falls through to the super implementation in AbstractXSDTargetImpl. So the class claims features 0 to 2 for itself, whatever the inherited class hierarchy has already assigned.

That claim looks doubtful. The sibling classes that extend AbstractNamedXSDTargetImpl start their own features at 7. XSDElementImpl uses 7 through 13, and XSDAttributeImpl uses 7 for use. That suggests inherited features fill the lower IDs. If AbstractXSDTargetImpl also defines features, the particle target's literal 0, 1 and 2 would probably shadow them in eGet and eSet. Notifications would then report the wrong feature to adapters and editors. Even if the numbers happen to be right today, they are correct only by coincidence. The next change to the Ecore model would break them with no compile error. I don't want to guess the right numbers.

The fix I want is to use the BindingPackage feature-ID constants in place of the literals: XSD_PARTICLE_TARGET__MIN_OCCURS, __MAX_OCCURS and __COMPOSITOR. This is the standard EMF generator shape. The package is the one place that knows the full feature layout, including inherited counts. I could instead fix the literal values by hand, but that keeps the same brittleness. I could also resolve IDs at runtime through eClass().getFeatureID(...), but that is slower and unlike the rest of the generated code. Named constants are checked by the compiler and track the model.

I still need to check BindingPackage. The constants must exist there with values that match the real EClass layout, including the features inherited from AbstractXSDTargetImpl. If they are missing or wrong, using them only moves the bug. The same treatment has to go into the sibling implementations. These are XSDElementImpl (abstract, nillable, substitutionGroupName, minOccurs, maxOccurs, and the block and final EDataTypeUniqueEList owners), XSDAttributeImpl, XSDComponentBindingImpl, XSDAttributeTargetBindingImpl, and any other impl class still using bare numbers. That way the whole package is consistent.

Edge cases are few, but they matter. If a constant's value differs from the old literal, behaviour genuinely changes. Code that relied on the wrong number, such as a notification listener switching on 0, would need updating. Serialized models are not affected, because persistence goes by feature name. eIsSet keeps its checks: minOccurs and maxOccurs against their EDEFAULT values, and compositor by identity against COMPOSITOR_EDEFAULT. setCompositor still maps null to the default. None of that logic changes, only the IDs it is keyed on.

A test should pin the IDs to the model and not to numbers. For each feature of the particle target EClass, reflective eSet followed by eGet through the EStructuralFeature should round-trip. eUnset should restore the defaults and make eIsSet false. An adapter should see notifications whose getFeature() is the matching EAttribute. The test should also check that inherited features of AbstractXSDTargetImpl stay reachable through reflection and aren't swallowed by the subclass switch. The same pattern applied to the element, attribute and binding classes would catch regressions across the package.